The push message receiver sometimes decodes garbage: when the socket delivers a message in fragments, it reads fewer bytes than the message type, length or body needs. The fields are then misparsed and the decode state gets out of sync with the stream. Each field should be read completely, blocking until all its bytes arrive, so that messages split across TCP packets decode correctly.

Right now ReceiveHandler decodes in three states: TYPE reads a 2-byte message type, LENGTH reads a 2-byte content length, and BODY reads `length` bytes and converts them to a UTF-8 string. Each state calls `in.read(buf, 0, n)` and ignores the return value. InputStream.read may return fewer bytes than asked for, or -1 at end of stream. On a network stream a body that arrives in several packets can leave part of the array zeroed. The handler then moves to the next state and reads the rest of the body as the next type and length, so decoding is corrupt from then on.

I'll wrap `in` in a DataInputStream and call `readFully` at each of the three read sites. It loops until the array is filled and throws EOFException if the stream ends first, which is better than decoding a half-filled buffer. Writing my own read loop would also work, but `readFully` is standard and short. Creating a wrapper on each read is fine because DataInputStream does no buffering and won't consume extra bytes. A test should feed a stream that returns data one byte at a time and check that type, length and body come out intact, and that a stream cut short raises EOFException. I still need to check that callers handle an IOException from this method.